In the monitoring camera list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the stale page response arrives after the refresh has cleared and reloaded the data, its items are appended to the fresh list, or its error is reported, so users see duplicates or wrong pages. A late load-more response that comes after a refresh should simply be ignored.

Right now showMonitoringList clears mMonitorLists, and probably the adapter too, before issuing a fresh request. But loadMoreMonitoringList fires an independent Volley request whose onResponse and onErrorResponse callbacks act on whatever list and view state exists when they return. If a refresh starts between a load-more request and its callback, the old page's data gets merged into the new first page, or view.failed("请求失败") is shown for a request the user no longer cares about. Nothing ties a load-more result to the refresh it belongs to.

I'll keep a generation counter, mRefreshCount, that showMonitoringList increments on every call. loadMoreMonitoringList captures the current value in a final local when it starts, and both callbacks return early when it no longer matches. I prefer this to cancelling via Volley request tags: I don't control the queue setup here, and cancellation races with delivery anyway, while a counter check is cheap and deterministic on the main thread. The refresh's own callbacks need no guard because they define the new generation, though two overlapping refreshes could still interleave, which this doesn't address. A test should start a load-more, trigger a refresh, then deliver the stale success and error responses and assert that the list and the view are untouched.